Several methods keep one-shot local variables that exist only to hold a value for the next line: an elevator looked up from a map and added to a list, a single-room starting collection, a batch of best elevator rooms, and similar temporaries in sibling classes. This adds noise and, in some files, leaves imports that are needed only for those declarations. The wanted outcome is simpler code with identical behavior.

In InfernoUtil, the elevator-group loop stores elevMap.get(elev) in a local before adding it to ies. The starting-location setup builds a Collection<? extends IEgressOccupiable> from Arrays.asList(agent.getRoom()) and then assigns it to a Collection<? extends IEgressComp>. The elevator-room loop holds getBestElevatorRooms' result in a list before addAll. None of these locals is read again, so each can be inlined. Same values, same order of calls. The only subtle one is location: the expression has to type-check when assigned straight to the wildcard IEgressComp collection. It probably infers fine because the room is an IEgressOccupiable. I still need to check that location is reassigned later in the loop and never used with the narrower type.

The same cleanup applies to Behavior, GotoWaypoint and FindDlg, where inlining makes the java.util.Collection import unused in the first two, so I drop it there. Other files probably follow the same pattern and need each check repeated. This is a pure refactor, so no new test is needed. The existing egress and elevator tests should pass unchanged, and the main thing to confirm is that everything compiles without generic-inference errors.